A full-table sync page fails completely when the response body ends with a trailing newline, because the empty last line is treated as a bad record. When a page does fail partway, the database is left inside an open transaction with nothing ending it, which can disturb later work on the same connection. Blank lines should simply be ignored. A failed page should leave the database as it was, with the transaction ended cleanly.

Right now `FetchFullTableSyncPage` runs `BEGIN TRANSACTION`, loops over `lines`, and for each line decodes a JSON dictionary or throws `SyncErrors.nullBodyError()`, then reads `uuid` or throws `missingUuidError()`, then calls `sync.processActualRecord`. The COMMIT comes after the loop. An empty line never decodes to an object, so a body ending in "\n" throws on its last element and the whole page is discarded. Any throw from decoding, from the uuid check or from `processActualRecord` skips the COMMIT and leaves the connection mid-transaction. The next `BEGIN` on that connection would then probably fail too.

I'll skip empty lines with `continue` before decoding, so they don't advance `index`. A line that is non-empty but not JSON still fails the page, as it should. I'll wrap the loop in a try/catch on `Throwable` that runs `ROLLBACK` and rethrows, so callers still see the original error. I'm not adding a finally, because COMMIT only belongs on the success path. `processGraphRecordSyncResponse` in BackgroundSync has the same pattern and gets the same treatment. Tests should check that a page with a trailing newline applies every record and commits. They should also check that a page with a malformed line, or with a missing uuid, rolls back, leaves no rows from that page, and lets a later transaction start on the same connection.